The search and screen code now calls a set of RxJava 1 helpers on RxUtils that the class does not offer: applySchedulers, singleTransformer, searchTransformer and mergeResults among them. The quick search presenter, for one, cannot build. What is wanted is a shared set of helpers for the common stream chores: background work with results delivered on the main thread, and merging the result lists of several search sources into one list that updates as each source answers. A single failing source should not wipe out the whole search. Callers also want one-line helpers for restarting, accumulating, logging and combining.

RxUtils today covers only ordering, value shaping and blocking reads. startAfter runs a Single and then switches to an Observable through flatMapObservable. skipNulls filters values, and the awaitOrDefault overloads block for a first value. Nothing in it deals with threads or with combining several sources. The presenters therefore have no shared way to say "work on io, deliver on main", and the quick search has no way to fold the local, online and Eniro lists into one.

Most of the scheduling helpers are thin transformers. applySchedulers does subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). singleTransformer is the same for a Single, and mainThread only moves delivery to the main thread. searchTransformer copies a List<? extends T> into an ArrayList<T> before applying the schedulers, so a service returning a narrower result type still fits a List<SearchResult> stream without unchecked casts. chain builds on the existing startAfter: it puts the step on io, where the stream is then subscribed too, then delivers on main, and a failing step fails the whole stream. restartOn is a switchMap over the trigger, so a new trigger item drops the load still in flight. accumulateLists uses scan with an empty seed, which means the first emission is an empty list and each item adds one more.

mergeResults is where the real decision sits. combineLatest looks like the natural fit, but it emits nothing until every source has emitted. It also fails as soon as any source fails, so a slow or broken online service would hold back or kill local results. concat would serialise the sources. Instead, I tag each source's lists with the source's index and merge the tagged streams. I keep the latest list per index and, on every update, flatten all of them in index order. The user then sees results as each source answers, and the order stays stable. Optional sources get onErrorResumeNext(empty), so a failure leaves that slot as the empty list it started with. The two-argument overload lets a caller name required sources whose failure should propagate. That check uses required.contains, which relies on Observable's equals. It is effectively identity, so callers must pass the very same instances.

Edge cases: the per-index state is mutable, so the whole body sits inside Observable.defer. That way each subscription gets a fresh latest list rather than sharing one across re-subscriptions. Updates are only written from merge's serialised onNext, so the list does not need synchronisation. With an empty list of sources, the merge completes without emitting. If no source ever emits, nothing is emitted either; callers that need an initial empty state would have to add it themselves. logErrors logs with Log.w and then completes quietly, so it hides failures from downstream. It should only go where that is acceptable. ANY_TRUE treats null or non-Boolean values as false.

Callers need to line up with these names. EniroSearchPresenter probably needs its other calls straightened out alongside this, in particular the ObservableFactory and service method names it uses, and I still need to check those exist as called. A parallel set of RxJava 2 helpers for Flowable lives elsewhere and should not be confused with these.

Tests should pin down several behaviours of mergeResults. Output order should follow source order, not arrival order. A failing optional source should drop out while the others still appear. A failing required source should fail the merge. Re-subscribing should start from empty state. For accumulateLists, the exact emission sequence should begin with an empty list. For ANY_TRUE, the results for mixed, all-false and empty inputs should be fixed. The scheduler helpers probably need the RxJava and RxAndroid scheduler hooks overridden to run in plain unit tests.